When one component is reported under several scopes, the inventory sync compares each installed row's MI reason against whatever incoming entry happens to come first for that component id. It should compare against the entry that actually matches that row. Otherwise MI-disable events and mi_reason updates fire for the wrong rows, or are missed for the right ones.

Right now the first loop binary-searches each incoming component against installedComponentList. On a hit it sets installedMatched[k] and marks updateNeeded when the MI reasons differ, so the flags are computed from the exact matched pair. The second loop then walks the installed rows. For each row it calls newlyInventory with the component id, which returns the first incoming entry carrying that id. signalAggregation is computed from that entry. So when several scopes share a component id, a row for the second scope is judged against the first scope's MI reason. That can disagree with the updateNeeded decision and drive the MI-disable event and the mi_reason update from the wrong data.

I plan to record the incoming entry for each matched installed index during the binary-search loop, in an array parallel to installedMatched. In the second loop I'll use that entry whenever installedMatched[i] is true, and fall back to newlyInventory only for unmatched rows. That keeps the current behaviour for rows no longer reported. I'm not changing the id-only lookups themselves, and newlyHasANullScopdId still uses the first entry, so the comment needs to say that only the scope-id check stays first-entry. A test should install one component under two scopes, report both with the second scope's MI reason changed, and check that only the second row gets the update and the event.